The slice advertisement provider in the CMS index component no longer builds against the current item-provider base class and data model. The base class now exposes the view type and layout id differently and no longer offers the adapter the way this code reads it, and the banner material list no longer holds nullable items. I want the provider compiling again with its behaviour unchanged: the same view type, the same layout, the same exposure tracking and the same banner setup.

Today the provider overrides getItemViewType() and getLayoutId() as functions, reads the owning adapter through an adapter property in its exposure code, and types the banner list as ArrayList<MaterialItem?>?, both at the call site and in setupViewPager. The base class has probably moved to abstract properties and a getAdapter() accessor, and item.materialList is probably now ArrayList<MaterialItem>?. So each of these spots fails to compile. The sibling goods provider needs the same override and getAdapter() changes, so I will keep the two providers consistent. The lighter fix is to match the new contract directly: turn the two overrides into val properties with getters that still return MULTI_TYPE_ADV and the ads layout, call getAdapter() where adapter was used, and drop the element nullability.

I am not casting or wrapping the list to keep the old nullable element type. That would hide the model change and keep a false claim that items can be null. The edge cases stay as they are. getAdapter() can still return null, and the safe-call chain with getOrNull(pos) still bails out early, just like the pos < 0 guard. Once setupViewPager takes non-null elements, I still need to check its body for leftover null checks on the elements of sliders. A test should confirm three things: itemViewType equals MULTI_TYPE_ADV, layoutId points at the ads layout, and attaching a holder with a negative or out-of-range position registers no exposure.